PackageShareLambda, the shared click handler behind package media cards, is still written against a set of unclearly named runtime helpers (its base type, its `o` method, the `c_2.t0` launcher and the `o.s.a` unit value). It also calls `openPackageMedia` and `shareMedia`, which no longer match the view model's current click and share entry points. Its sibling handlers are being moved onto the standard Kotlin function, unit and coroutine types, and this class needs to match them. Otherwise open, slim-media load and share taps from package cards will not line up with the rest of the section code.

PackageShareLambda holds a `kind` plus three untyped slots and switches on `kind` when it is invoked with a VfcUiModel. Kind 0 opens package media on the VfcSubSectionViewModel held in `first`. Kind 1 launches a VfcSlimMediaUiModelCoroutine through `c_2.t0`, using a scope obtained from `k0.n.a.i`. Kind 2 builds share content by calling `defaultOnShareClick` on the media and passing it, with the media's title, into `shareMedia`. Every branch first null-checks the argument with `o.z.c.j.e(item, "it")` and then returns `o.s.a`. Any other kind runs `throw null`. All of this goes through helpers whose names say nothing, and the view-model calls are out of step with what the neighbouring handlers now use.

I want the class to implement `Function1<VfcUiModel, Unit>` directly and to override `invoke(VfcUiModel)` returning `Unit.INSTANCE`. That matches MediaPackageActionHandler and PackageShareActionHandler, which are changing the same way. Once the parameter is typed, the explicit non-null check on `item` goes away. No branch reads `item`, so dropping the check costs nothing inside the body. The base-class `super(1)` arity call also goes, because there is no base class any more.

For kind 1, the `c_2.t0(scope, null, null, coroutine, 3, null)` call reads as `launch` with its default context and start. The trailing `3` is probably the mask that selects those defaults. I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the Java call site says what it does. The coroutine body becomes a lambda that delegates to `VfcSlimMediaUiModelCoroutineKt.vfcSlimMediaUiModelCoroutine` and passes the continuation through. This mirrors how the media and spotlight siblings launch theirs. I could keep a hand-written coroutine class instead, but that would leave this file as the odd one out.

Kind 0 now calls `handleItemClick(media, package)` and kind 2 calls `trackShare(media, title, payload)`. These are the same names MediaPackageActionHandler and PackageShareActionHandler use. In kind 2, the argument order still evaluates `getTitle()` on the same media object before `defaultOnShareClick(context)`, and both run before `trackShare`, so the comment needs only the method name updated.

Some behaviour stays as it is. The slot typing is unchanged: `third` must be a VfcPackageData for kind 0 and a Context for kinds 1 and 2, and a mismatch still surfaces as a ClassCastException only when that kind runs. Any other kind still throws NullPointerException through `throw null`. I also need to confirm on the view model that `handleItemClick` and `trackShare` exist with these parameter types. The suspend function in VfcSlimMediaUiModelCoroutineKt has to take the view model, media, context and continuation in that order. Every place that constructs PackageShareLambda needs to be checked against the new import, and the package observer will import it.

A test should pin down each branch. Kind 0 calls `handleItemClick` with the given media and package. Kind 1 launches exactly one coroutine in the view model's scope, and that coroutine receives the same view model, media and context. Kind 2 passes the media's own title and the result of `defaultOnShareClick(context)` to `trackShare`. Every valid kind returns `Unit.INSTANCE`. A kind outside 0 to 2 throws NullPointerException, and passing a Context where kind 0 expects a package fails with ClassCastException on invocation rather than at construction.